The library's "Favoriten" and "Zuletzt geöffnet" tiles should agree with what the user sees after tapping them. The favourites count and the last-opened song shown on the tile should come from the same selection that opening that tile produces. Otherwise the library screen contradicts itself.

Right now this lambda works out the favourites count by calling `SongCatalog.filterSongs` with `SectionFilter.INSTANCE` and the favourite ids. It picks the last-opened song from `filterSongs` with `CategoryFilter.INSTANCE` and the recent ids. The library flow opens favourites and recent songs differently. The tile click builds a `BookRef` with `SelectedKey` or `OrderedKey`. `MainViewModel.scopedSongs` passes that scope to `filterSongs` along with bookmarks and history. The suggestions also branch on those two keys. If the tile keeps using the other two filter objects, its number and preview can drift from the opened list.

So I switch the tile to `SelectedKey.INSTANCE` for the count and `OrderedKey.INSTANCE` for the last-opened lookup. That gives one scope definition per view and avoids a second mapping. The local variable name `sectionFilter` no longer fits, but it is harmless. `firstOrNull` still yields null when no recent song is kept, so that case needs no change. A test should check two things. After the user favourites and opens songs, the count shown on the tile should equal the size of the results once the favourites are opened. The last-opened song should equal the first result of the recent view.